The listener interface that view models implement to hear when an overlay or menu covers the player has a misleading name. Several menus and components also depend on it. The listener concept needs a name that describes what it actually reports, a visibility change, so the UI code reads consistently across components.

ObstructionAwareComponent extends UiStateViewModel and implements both ControlsHidingHandler.ControlsListener and OverlayObstructionListener. It keeps an obstructionVisible flag that other menus drive. SettingsMenuViewModelImpl and CastingMenu each hold a List of these listeners and notify them when they open or close, passing a visible boolean. The name talks about "obstruction" even though the callback just says whether something became visible. The notifier side is also split across two names, OverlayObstructionNotifier and OverlayObstructions, which is confusing.

I am renaming the interface to VisibilityListener and standardizing on VisibilityNotifier.notifyVisibilityChanged. In this class that only means swapping the import and the implements clause. The callback body and the obstructionVisible handling stay untouched, unless the interface method name itself also changes, which I still need to check. Everything that registers or notifies these listeners has to move with it: the menus' list types, their constructor parameters, and the notifier calls. A compile pass plus the existing tests should show that opening or closing a menu still flips obstructionVisible here.